Points computed by trueXy land in the wrong slots of the output array. Drawing code reads x and y from the first two entries, so positions on edges 1 to 4 come out wrong. Also, a view that is detached and then attached again can no longer animate. Both should work correctly.

In trueXy the branches for edges 1 to 4 write into data[2] and data[3]. The comment there even notes that only those indices are set. Yet drawpath reads x and y from indices 0 and 1, so for edge-based input it probably draws at whatever those slots held before, most likely zeros. I'm moving each edge's pair into data[0] and data[1] and keeping the formulas as they are. For example, edge 1 with length 100 and m of 3 still gives (750, 5). I'll check whether anything else reads data[2] or data[3] from this path before I drop those writes. A test should feed each edge value and assert on indices 0 and 1.

onDetachedFromWindow clears pending callbacks and then sets handler to null. A view attached again would then hit a null handler when it schedules its next redraw. Clearing the messages is enough to stop redraws after detach, so I'm keeping the handler object. MapTouch's listener list gets the same treatment: I clear it but no longer null it.